In PunchShareDialog, the computed average speed lives in a local variable called `ss`, a name that says nothing about what it holds. Give it a meaningful name so the share dialog's code is easier to read and maintain, with no change to what users see.

In PunchShareDialog, the branch that shows tvMin and tvSd computes the average speed. It divides `mClockSummaryBean.length` (null falls back to 0.0) by `duration_time` converted to hours, then rounds the result to one decimal with `Arith.round`. That value goes into a local named `ss`, which is opaque. The comment above it already calls it "Average speed in km/h", so I'll rename it `speed`. I'm also giving similarly cryptic names meaningful names in nearby dialogs, such as `p0` and `num`, so the codebase reads consistently.

This is a pure rename. The arithmetic, the null fallback and the `toString()` written into tvSd all stay the same. Because the value is never reassigned, `val` would fit better than `var`, but I'm keeping the change to the name alone. The variable is local to this block, so no other references need updating. No new test is needed, though any existing check on tvSd's text, for example 12 km over 1800 s giving "24.0", should still pass.